The icon span parser works against types and members whose names are unclear: a font type, an icon type and a log tag constant with short, meaningless names. The code is hard to read and hard to keep working with the Iconics library the app uses. It should use Iconics' public types instead: `ITypeface` for fonts, `IIcon` for icons, and the library's own log tag. Typefaces should come from the font itself rather than from a context. Parsing `{abc-name}` tokens, the fallback to literal text, and the error logging should all behave as they do today.

Today `parseIcons` takes a map from a three-character namespace to a font of an unclear type, `ms.b_2`. `createIconSpan` handles strings of six or more characters. It takes the namespace from the first three inner characters and looks up the font. It asks that font for the icon by key, appends the icon's character (fetched through an opaque `a()`), and returns a `SpanRange` covering only the last character of the output. If the font is missing, it logs "Wrong fontId". If the icon is null or the lookup throws `IllegalArgumentException`, it logs "Wrong icon name". Both use a tag constant `js.a_2.a`. When spans are applied, a range with no span of its own gets an `IconicsTypefaceSpan("sans-serif", …)` built from `font.getTypeface(context)`.

The need is readability and a real dependency on the library. These calls line up with Iconics' own API. A font that maps a key to an icon is `ITypeface.getIcon`, and an icon's glyph is `IIcon.getCharacter`. So I'll type the map, the local variables and the font field as `com.mikepenz.iconics.typeface.ITypeface` and the icon as `IIcon`. I'll log with `com.mikepenz.iconics.Iconics.TAG`. For the typeface I'll use `getRawTypeface()`, which probably reflects how the library version in use exposes it, with no context argument. I'd rather not keep a local wrapper type with the old shape. That would preserve the unclear layer this task is meant to remove.

`SpanRange` has to change with this. Its `font` field and constructor parameter become `ITypeface`, or the constructor call in `createIconSpan` won't compile. Every caller of `parseIcons` now has to supply a `HashMap<String, ITypeface>`. Those call sites still need a look, to confirm where the map comes from and whether it is built from the registered Iconics fonts. `context` may no longer be used in the span-applying method. I need to check whether anything else there still needs it before touching its signature.

Edge cases should not move. A null font still logs "Wrong fontId", and a null icon or an `IllegalArgumentException` still logs "Wrong icon name". In those cases the method falls through, keeping the token as literal text. `getCharacter` returns a single char, so the range from `output.length() - 1` to `output.length()` still covers exactly the glyph. One risk is worth checking: the raw typeface probably relies on the library having been initialised before parsing runs. If it hasn't been, behaviour could differ from the old context-based call.

Tests should pin down several things. A token with a known namespace and key becomes one character, with a `SpanRange` whose font is the mapped `ITypeface`. An unknown namespace leaves the token unchanged in the output. An unknown icon name also leaves it unchanged, whether the lookup returns null or throws. When spans are applied, a font-only range gets an `IconicsTypefaceSpan` carrying that font's raw typeface, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags.